In TimeUtil, formatTimeS and its helper changeSeconds use meaningless local and parameter names (l, i, i1). This makes the hour/minute/second formatting hard to read and review. I want descriptive names and no change at all in the strings it returns.

formatTimeS builds a zero-padded "HH:MM:SS" string when seconds exceeds 3600. Otherwise it builds "MM:SS". The hour count sits in a local called l. changeSeconds takes the minute value as an int named i and computes the remaining seconds into i1. None of these names says what it holds, so a reader has to reverse-engineer the arithmetic (seconds / 3600, seconds % 3600 / 60, seconds % 3600 % 60) to see which field is which. The same kind of cleanup is probably happening in other files, where single-letter lists in the city pickers and vague method names in the certification screen are also getting clear names.

I'll rename l to hours, i to minutes and i1 to secs. I'll avoid "seconds" for that last one because the parameter already uses it. The change is purely a rename. I'm leaving the arithmetic, the padding, and the strict "> 3600" boundary alone, so exactly 3600 still formats as "00:00". changeSeconds is private, so no callers outside the class need updating. A test should confirm unchanged outputs, for example 59, 3599, 3600 and 3661.